In several activities, a method named `restartStartedGame` does unrelated things. Here it opens the third-party login screen and closes the dialog. The shared name misleads readers and makes the tip-handling logic hard to follow. Each method should have a name that says what it actually does.

In this tips activity, `restartStartedGame` builds an intent for `KoThirdLoginActivity` by class name and closes the dialog. It restarts nothing. It is called from the click handling in three places: when `tipType == 3` and `Flags.FlagHolder.getMaxCount()` is 8, and in the two else-branches where `initNetworkFailViews` is not chosen. The method is private, so a rename here only affects this file. I am naming it `openThirdPartyLogin` to match its existing doc comment.

The same name is reused elsewhere with different meanings: exiting the app in the pay proxy and home screens, launching a game in upgrade, and starting a stored game in the core base activity. So one blanket name won't do, and each method gets its own. Behavior stays the same, and no test needs more than a check that it still compiles.